When a player who joined during the current week opens the weekly leaderboard, the board should say they are not listed, how many games they still need, and why they have to wait for their first full week. An established member should get no such explanation. This behaviour has no test today, so it could regress without anyone noticing.

The ranking service probably already works out, per player and per week, whether they are on the board, how many games they are short, and an optional explanatory hint. Nothing checks that the hint is tied to account age. My plan is to add a test to `RankingTest` that goes through the real `WeeklyRankingService` path. It first calls `syncWeekly`, then `buildRankingList` for `currentSex()`, then `buildLeaderboardState`. The week runs from this Monday to next Monday, both at UTC midnight. Because the rookie is created today, its join date always falls inside that window, whatever day the test runs. A small local `standing()` extension keeps the two cases from repeating the sync-and-build sequence. `syncWeekly` suspends, so it needs its own `runBlocking`. `buildLeaderboardState` returns a nullable value, so I assert through `!!`.

The test should pin these points for the rookie: it is not on the board, it needs exactly 3 games, and its hint is present. I only check that the hint is non-null, because its wording may change. For the contrast case I sign in the seeded "lin@stub.test" account in a fresh repository and expect no hint at all. I believe that account joined about three months ago, but that still needs checking against the seed data.